When a visit is loaded from the database, the code that turns the stored visitor and vehicle photos into images names its local byte array and stream `img_logo` and `in_logo`. These are not logos, so the names mislead anyone reading or maintaining the loading code. Rename these locals so they describe what they hold, a stored picture and its stream. Behaviour, including the placeholder fallbacks, must stay exactly the same.

The visit-loading code in DBManager handles two photo columns, "VisitorPicture" and "VehiclePicture". Each one is read only when the matching preference (getVisitorPictureRequired or getVehiclePictureRequired) is on. If the blob is not null, it is read into a byte array, wrapped in a ByteArrayInputStream and decoded with BitmapFactory.decodeStream into the visit. Otherwise the code falls back to im_uknown_person or im_vehicle_pic_holder. In both blocks the locals are called img_logo and in_logo, which looks like a leftover from unrelated logo code and hides what the bytes are.

I'll rename them to picBytes and picStream in both blocks. The two blocks are separate scopes, so reusing the same names causes no clash, and using one pair of names keeps the blocks parallel. I'm leaving some things alone for now: the double getBlob call, the unused-looking stream wrapping (decodeByteArray would work), and the misspelled drawable name. Changing those would take this beyond a pure rename. The misspelled drawable is named by a resource elsewhere, so it isn't safe to touch here anyway. Nothing outside these locals changes, so no callers need updating. No new test is needed, but existing tests that load visits with and without stored pictures should still decode the same bitmaps and fall back to the same placeholders.